In the comment list, liking a comment or deleting a reply often fails to stick. If the affected row is scrolled off screen, or its view is not the one expected, the favor count, liked state and reply list stay stale. When the row is bound again it shows the old values. Even a visible row can get the wrong view once the list has scrolled, because the lookup treats the data position as a child index. The data should always reflect the event, whatever is on screen, and the correct on-screen row should be refreshed when one exists.

Right now the favor-update handler finds the matching comment by `lComId`. It then calls `getItemView(position)` and returns early if the view is null or its tag is not a `CommentHolder`. Only after those checks does it copy `iFavorNum` and `iOperate` from the event and rebind. The child-deletion handler has the same shape. When the parent's `lComId` matches `lParentComId`, it looks up `getItemView(0)`, checks the tag, and only then walks `vChildComment` to remove the child and decrement `iChildComNum`. In both handlers the model is mutated only when a live holder exists, so an off-screen row keeps stale data and draws it when it scrolls back.

There is a second cause in `getItemView` itself. It uses `getRecyclerView().getChildAt(position + getHeaderLayoutCount())`. That is an index into the currently attached children, not an adapter position. Once the list scrolls, child index N is some other row, or nothing at all. So even when a view comes back, it may belong to the wrong item.

The fix is to move the model updates ahead of the view lookup in both handlers. The favor copy and the child removal, with its decrement, then always happen, and the view step becomes an optional redraw. I keep the rule that `iChildComNum` drops only when the child is actually found and removed, so a repeated or unknown event does not under-count. For the lookup I switch to `getLayoutManager().findViewByPosition(position + getHeaderLayoutCount())`, which maps an adapter position to its view or returns null if it is not laid out. I considered calling `notifyItemChanged` instead of binding by hand. That would be a larger behaviour change, and the existing manual `bind` path is what the rest of this code expects, so I leave it. The existing try/catch still covers a missing layout manager.

A test should cover four cases. First, a favor event for a row that is scrolled off screen: `iFavorNum` and `iOperate` are updated, and the row shows the new values when it is bound. Second, after scrolling, the favor event redraws the right row and not whichever one sits at that child index. Third, a child-delete event removes the reply and decrements `iChildComNum` exactly once, even when the row at data position 0 is not attached. Fourth, a delete event for a child id that is not present leaves the count unchanged.